The shared check-change listener used by the puja filter list and the two saved-card lists no longer matches the classes it drives. The filter adapter's listener now takes a no-argument selection callback. The Stripe payment screen's static new-card radio and layout have new names. The new chat screen no longer exposes a new-card radio or layout field at all. Choosing a filter option, or switching from a saved card to "add new card" on either payment screen, should still tick the new-card radio, show the new-card form and clear the card selection, without crashing.

The listener switches on `kind`. For kind 0, when checked, it casts `adapter` to `PujaFilterAdapter`, casts `item` to `FilterOptionModel` and calls `listener.invoke(optionId)`. For kind 1, it unchecks the card holder's `selectRadio`, sets `StripePaymentGatwayActivity.newCardRadio` checked and makes `newCardLayout` visible. For kind 2, it unchecks the holder's `radioButton`, sets the static `NewChatActivity.newCardRadio` checked and shows `chatActivity.newCardLayout`. Kinds 1 and 2 then call `onCardSelected("")`. Those members are what broke. The payment callback now uses `radioLinkNewCard` and `linear_add_new_card` as the static views on `StripePaymentGatwayActivity`. The Kotlin `NewChatActivity` only declares plain state, and its views are set up by the screen body. The filter listener probably exposes `onOptionSelect()` with no option id now.

Kind 1 is a straight rename, so I point at the new static fields and keep the same calls. For kind 0, I call `onOptionSelect()` and stop casting `item`, so `FilterOptionModel` is no longer needed here. I update the class comment so it no longer says kind 0 expects an option model, and I drop the import. For kind 2, I could add a static radio and layout back onto `NewChatActivity`, as the Stripe screen does. But that would tie this listener to fields the activity no longer has, and it would keep views in statics. Instead I look the views up with `findViewById` on the adapter's `chatActivity`, using `R.id.radioLinkNewCard` and `R.id.layoutAddNewCard`. That needs the app's `R` import, which the sibling dispatcher also adds.

The lookups can return null if the screen's layout isn't inflated yet or lacks those ids, so I null-check each one separately. A missing view is skipped while the other still updates and `onCardSelected("")` still runs. The kind 2 path also still depends on `chatActivity` being set on the adapter. The adapter casts stay as they are, so a mismatched kind still throws ClassCastException, as the comment says. I still need to confirm that both ids exist in the new chat layout, with the radio being a `RadioButton`, and that the filter listener type really declares `onOptionSelect()`.

A test should check each kind with a checked event. Kind 0 should reach the filter listener's selection callback once, and an unchecked event should do nothing. Kind 1 should leave the holder radio unchecked, `radioLinkNewCard` checked, `linear_add_new_card` visible, and report an empty card id. Kind 2 should do the same against the activity's views. Kind 2 should also not crash when either view is absent, and should still report the empty card id.